The binding class for the admin list popup, along with several sibling popup and list bindings, finds its child views through `d_2.D(id, rootView)`. That helper sits in `androidx.camera.core`, a package unrelated to view binding, and its name says nothing about what it does. Every call also needs a hand-written cast. The lookup should use the standard view-binding child lookup instead. This keeps these UI bindings from depending on the camera library and makes the code readable. The behaviour must not change. `bind` still succeeds when every required view is present and fails for the first one that is missing.

Today `bind` works through a labelled `missingId` block. For each required id (`backImage`, `navView`, `recyclerView`, `refreshContainer`, `refreshStateView`, `titleLayout`, `titleView`) it sets `id`, calls `d_2.D(id, rootView)` and casts the result to the concrete widget type. If the result is null it breaks out, and `id` then identifies the missing view. `navView`, `titleLayout` and `titleView` are only checked for presence. `refreshContainer` lands in the `refreshLayout` variable.

The problem is the lookup helper. It lives in a camera package, its name is unclear, and it returns something weak enough that every call site needs an explicit cast. I will switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the assignment target fixes the type and the casts can go. Its argument order is root first, then id, which is the reverse of the current helper, so I must not carry the old order over by habit. A wrong-typed view still fails at the assignment, because the compiler inserts a checked cast there, so a type mismatch keeps failing as before. I will leave the null checks, the `missingId` flow and the comments about kept versus presence-only views exactly as they are.

There is one edge to confirm before I rely on it. `findChildViewById` searches the children of `rootView` and returns null when the root is not a `ViewGroup`. I still need to check that `d_2.D` searched the same scope. If it also matched the root itself, a layout whose root carries one of these ids would behave differently. For these layouts that seems unlikely, but it is worth a look.

The same replacement applies to the other bindings that use `d_2.D`, such as the chatroom block list, seat mode, share options and picture select bindings. In picture select one explicit cast can stay; it is redundant but harmless. The module also has to declare the view-binding runtime dependency, which needs checking. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required id, for example `navView`, and assert that the failure names that id. Finally, it should check that with two ids missing the earlier one in the order above is reported.